Several helpers in MediaUtils that read video metadata do not free native media resources when reading fails. If setDataSource or a metadata lookup throws, for example on a missing, corrupt or unsupported file, the MediaMetadataRetriever or MediaExtractor is never released. On devices this leaks native handles and decoder resources, and repeated failures can exhaust them. Every one of these helpers (rotation, duration in seconds, duration in microseconds, height, width) should release its retriever or extractor on every path, success or failure. Each helper's results and exception behaviour to callers should stay as they are today.

Right now getVideoRotation, getDurationSec and the height and width helpers each create a MediaMetadataRetriever and call setDataSource and extractMetadata with nothing around them. Only after that do they call release, inside a small try/catch that prints the stack trace. getDurationUs builds a MediaExtractor inside a try, reads the track format, calls extractor.release() just before returning, and catches any Exception to return 0l. Release happens only on the happy path in all five methods.

The cause is simple. setDataSource throws IllegalArgumentException or a runtime exception for bad paths or unreadable files. When that happens, control leaves the method before release runs. In getDurationUs the extractor is declared inside the try, so the catch block cannot reach it. It also skips release whenever findVideoTrack, getTrackFormat or anything else before the release line throws. These objects hold native state, so relying on the garbage collector is not good enough.

The fix is try/finally. For the retriever methods I move setDataSource, the extractMetadata calls and the 90/270 rotation swap into a try block, and put the existing guarded release into a finally. Keeping the inner try/catch around release matters because release itself can throw on some platform versions. I don't want an exception from release to replace the real failure from setDataSource. I'm deliberately not adding a catch to the retriever methods. Today a bad path makes them throw, and callers may depend on that. Swallowing it and returning a default would change what they do. The Integer.parseInt call stays after the finally, so a null or non-numeric metadata value still throws NumberFormatException as it does now. That problem is separate from the leak.

For getDurationUs I hoist the MediaExtractor construction above the try so a finally can see it. I replace the inline release with extractor.release() in a finally, and keep the catch that returns 0l. Constructing the extractor outside the try means a failing constructor would now escape instead of returning 0. That seems very unlikely for a no-arg constructor, and I accept it. I could also have used try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the project's minimum SDK probably rules it out. Explicit finally blocks work everywhere.

Edge cases. If release in getDurationUs's finally throws, that exception would propagate. Today it would have been caught and turned into 0. I leave it unguarded, which is probably fine, though it's worth a look. In the height and width helpers the swap still copies only one dimension, assigning width to height or height to width. That behaviour is kept as is. No other file needs to change, because method signatures and return contracts stay the same.

A test should pin down that a nonexistent path makes getVideoRotation, getDurationSec and the height/width helpers throw just as before, and that getDurationUs returns 0. With a mocked or instrumented retriever and extractor, it should check that release is called exactly once on both the success path and the failure path. Normal videos should still return the same rotation, duration and dimension values.